The Parcel writers open and close object headers through differently named ParcelWriter calls. Some use beginVariableData/finishVariableData and others use beginObjectHeader/finishObjectHeader. Readers can't tell whether these behave differently. The wanted outcome is one consistent begin/finish pair used everywhere, so the creators read alike and are easier to maintain.

In this creator, `write` opens the object header with `beginVariableData(dest, 20293)`. It also uses that same call for field 2, which holds the raw bytes of a nested parcel appended from offset 0 through `appendFrom`. Both are closed with `finishVariableData`. Other creators express the same length-prefixed begin/finish pattern through `beginObjectHeader`/`finishObjectHeader`. I'm settling on a single name, `beginHeader`/`finishHeader`, for both uses. Both record a start position and later patch in a length, so one pair serves the object header and the nested-data field alike. I'm not keeping a separate pair for field 2.

Only the calls change. The null check that skips field 2 stays, and so do the field ids and the write order. Every creator that calls the old names has to move together, and ParcelWriter itself needs a look to confirm the shared method. A round-trip test should check that a holder with a non-null nested parcel and one with a null parcel both read back correctly, with c left null in the second case.